The games tab on the content page has two gaps around uninstalled games. When a child's downloaded game is removed outside the app, for example from system settings while the app is closed, the tab should no longer list it. With nothing left it should show the usual "nothing downloaded" notice instead of a stale row. The second gap is about removal broadcasts: when the parent starts an uninstall from the page and then cancels it, a later removal of some unrelated app must not drop the game's row or delete its files. Parents should see what is actually installed, and no game should be lost by mistake.

The existing test, anUninstalledGameLosesItsFilesAndRows, covers only the happy path. It installs the first game of the puzzle card through the shadow package manager and registers card 4901 in category 49. It creates the apk under the save path for "490101", then opens the content tab and the games sub-tab and expects one row named "动物拼图 Animal Puzzle". It then triggers the uninstall intent, deletes the package, sends ACTION_PACKAGE_REMOVED for that package and checks that the row and files go. Two situations are left out. One is a package that is already gone before the page opens. The other is a removal broadcast for a package other than the game.

For the first, the page probably builds its games list from local download records and the apk on disk, not from what the package manager reports. A game removed while the app was not running would then still appear. No broadcast will ever arrive for it in the page's lifetime, so the list has to be checked against the installed packages when it loads. If nothing remains, the empty state, the iv_down view, has to become visible. For the second, whatever handles ACTION_PACKAGE_REMOVED may treat any removal as the pending game's removal. It needs to compare the package in the intent's data with the game's package before dropping rows and files. I still need to check the production code to confirm which of these holds and fix it there.

In the test, I want both scenarios to share setup with the existing one instead of copying it. I am pulling the install steps into a static helper that returns the apk file, and the navigation to the games tab into another that returns the SetActivity. The existing test then gets its PackageInfo back from the package manager by name, because the helper no longer hands it out. The new test installs the game, deletes the package before opening the page, and asserts zero rows and a visible iv_down.

In the existing test, after the uninstall intent is checked, I am inserting the cancelled case. It sends ACTION_PACKAGE_REMOVED for "package:com.example.other" and settles the test server. Then it asserts the row count is still one and the apk still exists. Placing it before the real removal means the later assertions still prove the correct package does trigger cleanup.

Edge cases to keep in mind are an empty notice that shows while rows remain, and a broadcast whose data is missing. The tests pin down the visible outcomes: the row count, the notice visibility and whether the apk file is still on disk.